In the service list, an item with no tags can show the tags of some other item. A recycled row keeps the tag labels from whatever item it showed before. A row for an item with null tags should show no tags, so every row matches its own data.

Right now the binding code in ServiceItemAdapter updates the TagLabelLayout at R.id.ll_tags only inside item.tags?.let. When tags is null, the layout is left alone. Since the adapter reuses holders, a row that earlier showed a tagged item keeps those labels when it is rebound to an item without tags. The comment above the block even says null tags leave the layout untouched, so that comment has to change as well. The other fields around it, like tv_consult and tv_reservation, are set on every bind, and the tag layout needs the same treatment.

My fix is to call setNewTags with an empty mutable list when tags is null. I'm not hiding the view, because then every non-null branch would have to set it visible again. Clearing it through setNewTags uses the same call and keeps the layout's own state consistent. The existing let branch stays as it is, still passing a copy made with toMutableList. A test should bind a tagged item to a holder, then rebind the same holder to an item with null tags, and check that no tag labels remain.